The agent-profile tests have to work around sign-in and dialogs themselves. After signing in they loop through the start-up activities until they reach the main screen. After confirming the language-change dialog they wait a fixed second. These steps are fragile and repeated across tests. Profile tests should read like plain user steps: sign in and land on the main screen, and confirm a dialog with one tap.

Today `signIn` calls `Device.signIn` and then, up to five times, calls `StartApp.follow` while the result is still a `LoginActivity`. Only after that does it assert `MainActivity`. The language test pulls the latest dialog through `ShadowAlertDialog`, clicks the positive button, then calls `Device.idle(1000)`. Both are test-side workarounds. The notification test carries the same `LoginActivity` loop, so the real fix probably belongs in the shared `Device` helpers. Then `Device.signIn` returns the activity the user ends up on, and a single dialog-tap helper both presses the button and waits for the result. I'm leaving the helper internals aside here, but I still need to check that `Device.signIn` follows through to `MainActivity` for every caller.

In this file, `signIn` becomes a plain `val` assignment from `Device.signIn`, followed by the `MainActivity` assertion. The dialog tap becomes `Device.tapDialogButton(DialogInterface.BUTTON_POSITIVE)`. The `ShadowAlertDialog` import goes, while `ShadowDialog` stays. The test should still pin down that `languageId` becomes 3 right after the tap, which shows the tap helper waits long enough. It should also still show that the restart asks for sign-in again and lands back in the profile.